The continue-watching row now has to serve more than one home section, such as continue watching and upcoming. So it should take its heading from the caller and report every card tap through one handler. The modern home screen must keep working with the same resume behaviour.

Today ModernHomeContent passes ContinueWatchingRow the items, onContinueWatchingClick, and a small lambda that turns an episode play into onResumePlayback(id, ""), plus onResumePlayback itself. The row hardcodes its own heading from home_continue_watching and picks the callback for each card type. Now the row takes a title, the items and a single onItemClick that gets the ActionTarget. The classic list and the upcoming section can then reuse it with their own dispatch. The modern call site no longer compiles against that shape, so it has to change.

I keep the modern screen's behaviour as it is. The caller passes the home_continue_watching string as the title. It also does the dispatch itself with a when over the target. An InProgress resumes with progress.contentId and progress.videoId. A NextUp resumes with info.contentId and an empty video id, which matches the old lambda. The when covers InProgress and NextUp, the two card types the row draws. onContinueWatchingClick is no longer handed to the row. Whether it is still needed elsewhere in ModernHomeContent needs a look. A test should pin down three things: the heading text, the arguments passed to onResumePlayback for each card type, and that an empty item list still draws nothing.